The answer-edit presenter refers to its RxJava and OkHttp types and operators by short, unclear names such as I_2, K_2, G_2, i6, t4, s0, c, V1, f6, x1, x8 and o_2.L3. These do not match the libraries' public API, so the code is hard to follow and probably does not build against the real dependencies. The presenter should use the standard RxJava 3 and OkHttp names throughout. Loading, compressing, uploading, modifying and draft saving should keep working exactly as they do now. Sibling presenters need the same treatment.

Today the presenter loads an answer, compresses images, uploads images and videos, modifies the answer and saves drafts. It does all of this with RxJava chains and OkHttp callbacks whose types and methods have unclear names. The chains for model.getAnswerForUpdate, modifyAnswer and saveDraft call i6, t4, s0 and c in turn, with V1 before s0 in the last two, and use Schedulers.e(). The upload helpers build streams with I_2.x1, combine them with I_2.x8, subscribe with f6, and take a K_2 emitter. The completion listeners receive a G_2 response and read the body through o1().E1(). The compression entry point starts from io.reactivex.rxjava3.core.o_2.L3(files).D4(...). None of these names resolve to anything a reader can look up, so I fix the presenter by mapping each one to the matching public API.

The mapping follows from how each call is used. I_2 is the stream type that is created from an emitter lambda, zipped over a list and subscribed with two lambdas, so it is Observable, with x1 as create, x8 as zip and f6 as subscribe. K_2 is the emitter passed to those lambdas, so it is ObservableEmitter. In the network chains, i6 takes the io scheduler and t4 takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. s0 wraps LifecycleUtils.bindToLifecycle, so it is compose. c receives a DefaultErrorObserver, so it is subscribe. V1 takes a hide-loading method reference and runs it when the stream ends, so it is doFinally. Schedulers.e() becomes Schedulers.io(). G_2 becomes okhttp3.Response, and o1().E1() becomes body().string(). The single-item list stream becomes Flowable.just(files) followed by observeOn(Schedulers.io()).

I considered leaving the names alone and adding comments, or wrapping them in local helpers. Comments would not make the code build against the real libraries, and wrappers would hide standard operators behind yet another set of names. Renaming in place keeps every chain the same shape, so the order of subscribeOn, observeOn, doFinally and compose stays as it is now. Because the chains keep their order, the existing comments about main-thread delivery and error routing stay accurate.

Some edge cases need care. The compression chain continues with .b4(...) after the Flowable. I am not renaming that call in this pass, so it still needs a look to confirm it resolves on Flowable. The upload helpers take ObservableEmitter as a raw type, which matches how K_2 was used, so emission stays unchecked just as before. The listener's catch block must still emit a failed UploadRespInfo holding the raw response whenever body().string() throws. Subscribers depend on getting exactly one item per upload, and zip depends on every source emitting. The Flowable import sits at the end of the import block; the order looks odd but does not change behaviour.

The other presenters need the same renames: the question publish presenter, the user-info upload presenter and the profile edit presenter all use I_2, K_2 and G_2 the same way. Their scheduler references such as io.reactivex.rxjava3.schedulers.b_2.e() still need a separate look. UploadCompleteListener's onComplete signature must agree with Response in every implementer, and UploadRespInfo still needs a constructor that accepts the response object.

A test should fail if behaviour changes. A fake upload that completes with isSuccess false should still deliver a result with that flag, not an error. A response whose body read throws should yield a failed result. When several uploads are zipped and any one of them errors, the error should go to printUploadError, and the hide-loading callback should run on success, error and disposal. For modifyAnswer and saveDraft, onNext should run on the main thread, and the saving indicator should hide either way.